The floating text field widget no longer fits the rest of the app. It still points at the old homes of the input validator and the styleable attribute array. The screens that use it also call things it does not offer. They read its rule list as `validationRules` or `validators`, ask `hasError()` before submitting, and want one-call setup for email, password, name, phone and postal code fields, plus a switch for keyboard auto-correct. The widget should compile against the current validator and resource ids and support those calls. Forms built on it then keep validating and configuring their keyboards the same way.

Right now FloatingEditText imports its validator from app.core.base.common.control.validation.EngageInputValidator. It reads its custom XML attributes through Styleables.floatingEditTextAttrs. Both the injected customerValidation field and the anonymous rule that calls isValidInput depend on that validator class. The constructor builds a single public rules list. Input type can only be set through the raw setInputType(int). Callers elsewhere use other names and helpers, so those call sites cannot compile against the widget as it stands.

The dependency fix is to point at the current homes: app.cart.InputValidator for the field type and the static isValidInput call, and app.di.ResourceIds.textAttrs for obtainStyledAttributes. The attribute reads use fixed positions: getBoolean at 3 for single line and getInt at 6 for input flags. So I still need to check that textAttrs lists its attributes in the same order as the old array. A reordered array would silently read the wrong attribute, not fail.

For the alternate rule-list names, I could rename rules, but other code probably still uses that name. Copies would drift apart, so I will make validationRules and validators plain references to the same ArrayList, assigned immediately after rules is created in the constructor. A rule added through any of the three names is then seen by all of them. One edge case: if a caller reassigns one field to a new list, the aliases stop matching. That is a limit of plain fields, and the comment says they are the same list. For hasError I will delegate straight to validate() rather than duplicate its logic, so both stay in step. The doc comment says it returns true when the input is not valid and that it shows the error and focuses the field. I need to confirm validate() actually returns with that meaning before relying on the comment.

The input-type helpers other than phone each combine the text class with a variation. Email uses TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Phone uses TYPE_CLASS_PHONE. Postal code uses the postal-address variation with CAP_CHARACTERS. Password uses the password variation and also turns on the TextInputLayout visibility toggle. Name uses the person-name variation with CAP_WORDS and keeps any NO_SUGGESTIONS bit already on the edit text. That way an earlier choice to turn off suggestions is not wiped out when the field is re-typed. The other helpers overwrite the whole type, so calling order matters. Whoever wants auto-correct off should call the toggle after choosing the field kind.

setAutoCorrectEnabled reads the current type and keeps AUTO_CORRECT and NO_SUGGESTIONS mutually exclusive. Enabling sets AUTO_CORRECT and clears NO_SUGGESTIONS, and disabling does the opposite, leaving the class and variation bits untouched. I also need to make sure android.text.InputType is imported in this file. setPasswordVisibilityToggleEnabled is deprecated in newer Material versions, but it should still work here.

Tests should pin down several things. validationRules, validators and rules must be the same instance. hasError() must return whatever validate() returns. setNameInputType must keep a prior NO_SUGGESTIONS flag and not add one otherwise. setAutoCorrectEnabled(true) followed by false must flip the two flags without disturbing TYPE_CLASS_TEXT or the variation. setPasswordInputType must enable the toggle on inputLayout. An inflation test with XML attributes should confirm that singleLine and the input flags still come through from the new attribute array.